The rolled-up search coach mark shows its body copy in the wrong slot: the string resolved from rolled_up_search_body is passed as the coach mark's title. The use case also no longer matches the current dispatcher provider API. It should build against the current APIs and show the body text as body text.

Right now getRolledUpSearchCoachMark switches to dispatcherProvider.IO() and returns null if coachMarkPreferenceInteractor reports ROLLED_UP_SEARCH as seen. Otherwise it builds a CoachMark with type, a solid shadow, and the resolved rolled_up_search_body string passed as title. Two things are wrong. The dispatcher accessor is probably now the lowercase io() on the provider. And the CoachMark model probably now takes a text parameter for body copy, so passing a body string as title is either a compile error or a semantic mismatch.

I only need to rename these two call sites. The seen-flag check, the IO context and the shadow type stay exactly as they are. Other callers of IO() and other CoachMark constructions probably need the same update, and I still need to check them. A test should pin down two things: when the mark is seen, the use case returns null; when it is unseen, it returns a CoachMark whose text equals the resolved body string and whose type is ROLLED_UP_SEARCH.